Nothing in the tests checks what the app's backup agent, MatificBackupAgent, actually backs up. The cloud data the game saves should survive a reinstall or a move to a new device, and that only happens if the agent includes the right preferences file. I want a test that fails whenever the agent stops backing up the cloud data, for example because the file is renamed or the key changes.

The system services tests cover reading and writing cloud data through the FileManagerEnums requests, including progress and unknown keys. Nothing checks how the backup agent is set up. The agent is probably a BackupAgentHelper that registers a SharedPreferencesBackupHelper under the key "prefs" for the "app_cloud_data" group. The framework gives no public way to list the registered helpers. So I create the agent with Robolectric.setupBackupAgent, which runs onCreate. Then I use ReflectionHelpers to read the dispatcher's private mHelpers map and the helper's private mPrefGroups array.

Reading private fields depends on framework internals, but Robolectric pins the android-all version, so the field names stay stable. The other option is to run a real onBackup with file descriptors and parse the BackupDataOutput. That needs much more setup and proves little beyond configuration. I compare the whole array with assertArrayEquals, not just a contains check, so an extra or misspelled group also fails the test. The name "app_cloud_data" must match the preferences file the cloud code writes to, which still needs a look. The test needs new imports: assertArrayEquals, java.util.Map and ReflectionHelpers.